ButtonLambda, the shared content lambda behind the status and detail buttons, still casts the item of cases 0 to 4 to the old entry type from app.model. The rest of the UI now hands it items of the agenda item type. The list content, the detail components and the load action already work on that type. Every one of these button slots therefore fails with a ClassCastException as soon as it renders. Those five cases should accept the agenda item type, so the buttons render again. Their behaviour should otherwise stay exactly as it is.

ButtonLambda is a Function3 that switches on its index. Cases 0 to 4 cast p0 to EntryItem from app.model, check it is not null, and call the four-argument content.invoke. Case 1 passes false as the second argument, while the others pass true. Cases 5 and up take a scope object and call the two-argument content.invoke. Callers now work on agenda.AgendaItem. ItemListContent casts each element to AgendaItem in mode 0, and ToggleLambda and ImageLoadAction capture AgendaItem. So the item that reaches this lambda is an AgendaItem, and the old cast would throw.

The fix is narrow. I replace the import with agenda.AgendaItem and change the five local declarations and casts from EntryItem to AgendaItem. I also update the explanatory comment so it names the right type. I could make the locals plain Object and skip the cast, since content.invoke probably takes Object anyway. But the typed cast documents the contract, and it fails fast at the right place if the wrong thing arrives, the same way ItemListContent does. So I keep it and only change the type. The checkNotNullParameter calls, the composer and dirty handling, and the true/false argument in each case stay as they are.

The main edge cases are the branches I leave alone. Cases 5 and up never cast to the item type, so they are unaffected. Inside cases 0 to 4 the cast covers every subtype the rest of the code now uses, such as BlockItem, PhaseItem and TaskItem. I should still search the project for remaining references to app.model.EntryItem or the other old entry packages. In particular, I need to confirm that whoever builds these ButtonLambda instances passes content that expects AgendaItem. A leftover cast elsewhere would fail in the same way.

A test should invoke each of cases 0 to 4 with an AgendaItem instance, a Composer and a dirty int. It should check that each call returns Unit without throwing. It should also confirm that content receives the item with true as the second argument, except case 1, which passes false. A further check should run a case at index 5 or higher with a scope object, to pin down that the two-argument path is unchanged.